VolleyManager and the screens that use it refer to Volley and AndroidX classes and methods through short, cryptic names such as h_2, d.a.a.o, c.c.e_2 and single-letter calls like a, b, c, d and n.a. These are hard to read and hard to maintain, and they probably do not line up with the public library APIs the project builds against. The request queue, image loader and its in-memory bitmap cache should be written against the libraries' real public class and method names. Behaviour stays the same, including the cache sized to an eighth of the heap in KB.

Right now VolleyManager keeps a static request queue typed as d.a.a.o and created through com.android.volley.toolbox.n.a with the application context. It builds an image loader typed h_2 whose cache callback is an anonymous h_2.e_2 holding a c.c.e_2 map sized to maxMemory / 1024 / 8. The callback methods a and b forward to cache.c and cache.d. It is unclear what these names mean. From usage they read as Volley's RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.ImageCache with getBitmap and putBitmap, and AndroidX LruCache with get and put. So I am mapping each one to that public name.

I am doing the renames in place rather than adding a wrapper or alias layer. Every caller already depends on getImageLoader and getRequestQueue, so changing their return types to the real classes lets callers use those classes directly. The other option is to keep the odd names and adapt around them, but that would carry the confusion into every fragment and activity. The cache-size arithmetic, the anonymous cache class and the static queue assigned in the private constructor all stay the same. So the queue still stays null until getInstance has run once.

The return types change, so every caller has to move with them. That includes MoviesListActivity, CategoriesFragment and ChannelsFragment, which also need their listener callbacks renamed to ImageLoader.ImageListener with onErrorResponse and onResponse, plus the fragment base-class methods. Any remaining use of d.a.a.o or h_2 elsewhere still needs a look. A test should check three things: getRequestQueue is non-null after getInstance, getImageLoader returns the same instance each time, and a putBitmap followed by getBitmap for a URL returns that bitmap.